Our confirm and simple dialog calls pass placeholder nulls and zeros plus a trailing integer mask that quietly decides which of those arguments are real and which fall back to defaults. The dialog title, button labels and dismiss behaviour therefore cannot be read at the call site. Each call should state these values itself, and the dialogs users see should look and behave exactly as they do now.

In this listener, the dissolve-group confirm passes null for the title and both button labels, 0.0f for the float, and 122 as the last argument. The withdrawal-explanation dialog in WriterMidouFragment passes false and ends with 40. I read those trailing ints as bitmasks over the parameters, counting the fragment receiver as position 0. 122 sets bits 1, 3, 4, 5 and 6, so title, cancel label, confirm label, the float and the following null take their defaults. 40 sets bits 3 and 5, so the boolean passed as false is actually ignored, along with the callback. That is misleading, and it breaks easily if the helper's signature changes. I will call showConfirmDialogForFragment with the xb_tips title, the xb_cancel and xb_confirm labels from getString, and -1f. showSimpleDialogForFragment gets true and drops the mask. Those values are my reading of the defaults. I will confirm them in DialogHelperKt before relying on them, especially true for the boolean and -1f for the float.

The other listeners, observers and callbacks that still pass a mask need the same treatment. Where a call goes through showConfirmDialog or showMessageDialog, I move it to the ForFragment or ForActivity variants so they all look alike. A test should check that the dissolve-group dialog still shows the tips title, the cancel and confirm labels and the same message, and still runs QuitGroupAction only on confirm. It should also check that the withdrawal dialog shows the rate built from index and keeps its current dismiss behaviour.